The list dialog and tab code in CacheJournal calls short, unclear names, such as LayoutBinding, ActivityHost, Y3.b_2, g.f_2 and tabLayout.i()/g()/a()/j()/f(), instead of the real dialog, RecyclerView, TabLayout and Fragment APIs. The code is hard to read and hard to check. It has also drifted from the rest of the app, which now expects the host to be a DialogHost. The entry list adapter reads the host as a DialogHost, so a dialog opened from an Activity or Fragment host can fail. The class should use the standard library types and the shared host contract. The dialog and tab behaviour must not change.

CacheJournal has several roles, each picked by its constructor. Two of them matter here. In the Activity and Fragment roles it inflates a CustomRecyclerView, wraps it in a binding object and builds a dialog around it. The Activity role also sets modified to true. In the tab role it rebuilds a TabLayout's tabs from a pager adapter. Today all of this goes through names whose meaning is unclear. The dialog comes from Y3.b_2(...).f(root).create() and is later cast to g.f_2. The decoration is a SpacingDecoration added with g(...). The post runnable is A2.b_2. The tabs are driven through i(), g(), a(tab, false), j(...) and f(...). Reading showDialog or updateTabs means guessing what each call does.

The more pressing problem is the host type. Both constructors cast the activity or fragment to ActivityHost and store it in host. The entry adapter now reads ((DialogHost) dialog.host).getDialogItems() and calls onDialogItemClick on it. As things stand, the two casts do not agree, and building the dialog can fail with a ClassCastException. So host has to hold a DialogHost, and I will fix the class comment to match. The binding type moves to RecyclerBinding in the same way, with the same root/recyclerView layout.

I will map each call to the public API it corresponds to, rather than adding wrappers around the existing calls. The dialog becomes a MaterialAlertDialogBuilder with setView(root), and the later casts become AlertDialog. The decoration goes through addItemDecoration with SpaceDecoration(1, 8), keeping the same arguments. The post task keeps the same (this, 25) arguments. Other holders are moving to MaterialAlertDialogBuilder and to Fragment in the same way, so this keeps things consistent. For the Fragment constructor I take the activity with getActivity(). A fragment that is not attached would hand null to initView, so that case still needs a look.

The behaviour of showDialog stays as it is. It sets the adapter, turns off the item animator, sets fixed size, and caps the max height at 264 only when modified is true. If the adapter's list is empty it still returns before show(). It limits the width to half the screen only when modified is true and the context is in landscape. It sets the dim amount to 0 and then shows the dialog. In updateTabs, the pager adapter is read as a RecyclerView.Adapter and counted with getItemCount(). Each tab comes from newTab(), gets its content description, and is added with addTab(tab, false). The old code set the title field by hand and then refreshed the tab's view if one existed. I will replace that pair with setText, which does both, and leave a short comment saying so. The selection step still clamps the pager's current item to getTabCount() - 1. It calls selectTab(getTabAt(min), true) only when that differs from the selected position.

Other places must agree with these names. EntryAdapter relies on host being a DialogHost and on dialog being a Dialog it can dismiss. ComponentHolder and HolderWrapper are moving to the same builder and Fragment types. Any activity or fragment that constructs CacheJournal has to implement DialogHost. I still need to check every caller.

Tests should open the dialog from an Activity host and a Fragment host and confirm that no cast fails. They should check that an empty item list leaves the dialog unshown, and that the Activity role gets the 264 max height and the half-width window in landscape. Clicking a row should reach onDialogItemClick and dismiss the dialog. For updateTabs, a test should check that the tab count and titles follow the adapter. It should also check that with the pager on item 5 and three tabs, tab 2 ends up selected.